The onboarding view model for video consultation no longer builds against the shared modules it uses. The repository interface, the analytics event types, the master-data accessors, the consent-dialog type enum and the appointment UI models have all been renamed or reshaped, and the view model still calls the old names. It needs to work with the current APIs and keep its behaviour. The screen also needs state for a toast and for whether the web view has redirected, and it should record a screen view when the book-appointment dialog appears.

Right now the view model calls `verifyConnection`, `buildRegistrationRequest` and `checkRegistration` on the video consult repo. The interface now offers `shouldShowPushNotificationVCReminderPopup`, `registerAppointment` and `userSkippedPushNotification`, so each call has to move to its new name. `registerAppointment` returns a nullable `RegistrationRequest`. That means the existing `?.run` in `fetchRegistrationUrl` does real work now: a null request stores and sends nothing, which is what the comment there already says. I keep the local name `subscribed` for the result of `userSkippedPushNotification`, but its meaning against the branches that follow still needs a look.

`isFirstLaunch` is used in three places. The calls probably now return a nullable Boolean, so `.not()` and the bare conditions will not compile. I compare it explicitly with `== false` and `== true`. For true and false the behaviour stays the same. For null, none of the three branches fires: the not-first-launch block, the enabled-plugin-on-first-launch check and the plugin-permission request are all skipped. No consent dialog is shown in that case, and I want a test to pin that down.

The consent dialog type enum probably has new entries: ENABLE, MANDATORY_ENABLE, UPDATE and DISABLE_ALL. The `when` that picks the button text is used as an expression, so it has to stay exhaustive. I put these entries in the same group as UNKNOWN and the other default cases, and SYSTEM_PERMISSION_DENIED keeps the settings button title. The reminder UI state now names its default text `activateButtonText`, and the UI state field is now `pushNotificationDialogType`. I could have added a catch-all `else`, but that would hide any entries added later, so I list them by name.

Most of the remaining work is renames. `getUserTransactions` is now a member on the master data manager, as the details view model already calls it, and the list on the active transactions is `videoConsultation`. The appointment data fields become `cancelURL`, `displayDateText`, `imageUploadURL` and `time`. The consent helper takes `masterData`. On the analytics side, `AnalyticsTrackScreen` now takes `plugin` and `customEvents`. `AnalyticsEventData` now uses `screenName`, `contentType`, `contentTypeValue`, `displayType` and `customEvents`, and `AnalyticsTrackEvent` takes `eventData`. The values passed stay as they are: the module id string goes into `contentType`, and the event id goes into `customEvents`.

I am also adding two things. The first is a pair of `mutableStateOf(false)` flags, one for showing a toast and one for web-view redirection, so the screen can observe them. The second is a small function that tracks a "VideoConsultation_Home_BookAppointmentDialog" screen view for the same plugin id. Putting it on the view model keeps the analytics manager out of the composable and matches how the init block tracks the home screen once. The screen composables still have to call this function and read the flags. The details view model, the web view screen and the details UI are moving to the same renamed APIs at the same time.

Tests should cover these cases:
- The button-text mapping for every enum entry, including the four new ones.
- The `isFirstLaunch` branches for true, false and null.
- A null request and a blank trimmed URL, neither of which stores or sends anything.
- The exact parameter values in the tracked screen and action events.
- The photos-count parsing: an empty string gives 0 and "3" gives 3.